The alarms screen tests each carry their own private copies of the same small UI helpers: finding a view in the latest dialog, reading a list row's text, opening a row's menu and picking an entry, a touch tap, a wait-until loop, the Back key, and reading the latest toast. The other fragment tests keep near-identical copies, each with its own idle timings. Rewrite the alarms tests on one common set of helpers from the shared test base so they read as plain steps, keep the same assertions and coverage, and stop drifting from the rest of the suite.

Today AlarmsFragmentTest defines private static helpers at the bottom: dialogView, which takes ShadowDialog.getLatestDialog() and finds a view by id; row, which maps a list position to a child view using getFirstVisiblePosition; rowText, which casts a row's view to TextView; rowOption, which clicks a row's button, idles 300, finds the menu entry by tag in the latest dialog's decor view, clicks it and idles 500; tap, which sends a touch down and up and idles 50 and 400; and waitFor, which polls a Callable for up to 10 seconds. The test body also calls ShadowToast.getTextOfLatestToast() directly, sends Back as a raw down/up pair through dispatchKeyEvent, and sprinkles idle(500) after taps and after btnDone clicks. NowPlayingFragmentTest and AlbumsFragmentTest carry their own versions of much of this, and I am moving all of it into AppTestSupport.

The base class gets toast(), dialog(), dialogView(int), dialogClick(int), text(View), back(), and a static click(View) that performs the click and then idles 500. The alarms test then uses them: toast() for every toast assertion, dialog().isShowing() for the refused past time, and dialogClick(R.id.btnDone) in place of performClick followed by idle(500), since click(View) already waits. The local rowText goes away in favour of text(row(list, n).findViewById(id)), which reads just as clearly without a special helper. The menu step becomes rowMenu, and tap, row and waitFor come from the base as well; I need to check that the shared versions keep the settling the test relies on, because the explicit idle(500) after tapping btnTracks and inside pickTime disappears.

I keep wheel(int) local, since only the alarms tests use WheelView; it now sits on the inherited dialogView(int). pickTime and daysAhead stay here too, as they encode this screen's wheel layout (12-hour index shifted by 11, minutes minus one, AM/PM half).

Some differences need care. back() calls activity.onKeyDown with a Back down event rather than dispatching down and up through the window, so I should make sure MainActivity handles Back in onKeyDown and that the fragment pops to the screen holding btnOptAlarms; the assertion that top() is an AlarmsFragment after clicking btnOptAlarms would catch a mismatch. The old rowOption located the entry by tag; if the shared rowMenu finds it by visible text instead, the titles "Add Reminder", "Edit reminder" and "Delete reminder" must match what the menu shows. The past-time case now idles after btnDone before the toast check, which should only make it steadier, and the dialog must still be showing afterwards.

After this, the imports of Dialog, SystemClock, KeyEvent, MotionEvent, TextView, ShadowDialog, ShadowToast and Callable are no longer used in this file, so they go. The other fragment tests drop their copies in the same pass so that no test file keeps its own version of these helpers.

The test must still pin the same behaviour: a reminder for a past time is refused with "Can't set reminder for past" and the dialog stays open; future reminders give "Reminder added."; the alarms list shows two entries with the kept track first; an edit gives "Reminder updated." and "Time: 12:15 AM"; deleting leaves one entry; and the sleeper timer's toasts, its countdown and its reset behave as before. If any of these fail after the move, the fault is most likely in a shared helper's timing, not in the app itself.